The double-tap control in this file builds its `SMError.InternalError` failures by naming the `reason` parameter at four call sites. Other configuration code is being reworked at the same time, and these call sites should stop depending on that parameter name so the error type can evolve freely. The messages and the failure results that callers get must stay exactly as they are.

Today `CrosDoubleTapControl` has four failure paths that return `AsyncResult.Failure(SMError.InternalError(reason = ...))`. Two are when a read of the controls fails while updating acceptEndCallOrAcceptStream or crosDoubleTapControl. One is when the controls could not be read at all. One is when `controlModel` is null or its `acceptEndCallOrAcceptStreamState` is not valid. Each passes a message that is also logged with `logger.error`. The only coupling to `InternalError` beyond its single message argument is the name `reason`. If that name changes or loses its meaning, these sites probably stop compiling or read wrongly. I could rename the argument to whatever the new name is, but that just moves the coupling. Passing the message positionally works whatever the parameter is called, and it matches how a one-argument error is normally built. Two of the sites have the argument broken across lines after `reason =`. I'll keep the message text on the next line rather than reflow it, so the strings stay byte-for-byte the same.

The behaviour must not change: the same message reaches the error, and the same early returns from `coroutineScope` happen. Other places in the project that build `InternalError` with a named `reason` probably need the same look. A test should drive a failed control read and an invalid control model through the update paths. It should check that the result is a Failure carrying `InternalError`, with a description that contains the unchanged message.